Across the codebase, `findViewById` results are still cast explicitly, e.g. `(TextView) findViewById(...)`. With current SDKs these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere, starting with `GroupOwnerPopView.initViews`, without changing behavior.

In `GroupOwnerPopView.initViews` I inflate the pop layout and look up the delete, remove-owner, fix-topic-sort, top-text and good-topic views, casting each one to `TextView`. The divider views are assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts do nothing and only add clutter and lint noise. Dropping them is purely cosmetic: the inferred type is the same, and a wrong layout type still fails at runtime exactly as before.

I'm not converting to view binding or anything larger, because the aim is just to remove redundant casts. The same cleanup applies to the other views, adapters, view holders and dialogs that cast `findViewById` results, including `View.findViewById` on holders and roots. Inference needs a typed target. Where a result is chained straight into a method call, such as `findViewById(...).setOnClickListener`, I leave it alone, since that already needs no cast. No new test is needed. Compiling is the check, and existing UI behavior should stay unchanged.